After the share management screen is recreated (for example after process death or a configuration change), its pager shows a second, freshly added copy of a fragment on top of the restored one. Each tab should show exactly one fragment instance, so state and UI stay consistent.

In the pager adapter's instantiateItem, super.instantiateItem may return a fragment that the FragmentManager restored on its own instead of the instance held in fragments.get(position). When that happens, the current code adds newFragment to the container with commitNowAllowingStateLoss and returns it. The restored fragment is never removed, so two fragments sit in the same container. The state adapter probably also keeps tracking the restored one and may later detach or save it instead of the one it is handed. That mismatch is likely where the duplicated or stale tabs come from.

I could remove the restored fragment and add the new one, but that throws away the state that was restored. It is simpler to accept the restored instance and put it into fragments at that position, so the list and the pager agree. Anything that reads fragments later, such as presenters or callbacks held on the old instance, will still need a look. A test should recreate the activity and check that each pager slot holds one fragment and that it is the same instance as fragments.get(position).